The comments and local names in the greedy strategy refer to things that no longer exist in the codebase. These include SUIT0_MARKER, SUIT1_MARKER and SUIT2_MARKER, "the takers", "the marker", orderOf, a comparator called rankOrder that actually orders by penalty, and a list called trumps that holds the exposed cards. Anyone reading the class has to translate these terms back into the real GameRound constants and helpers. I want the class to use the actual names throughout, with no change to behaviour. The wording should match the other strategies so the three read the same way.

The class works as it is, but its vocabulary has drifted away from the code it talks about. Comments refer to SUIT0_MARKER, SUIT1_MARKER and SUIT2_MARKER. The code right next to them tests GameRound.BONUS_50_CARD, BONUS_100_CARD and PENALTY_100_CARD. One comment says "either taker" where the checks are for ACE_CARD and KING_CARD. The Javadoc on both comparators cites orderOf, but the rank helper they describe is getRankOrder. A reader has to hold a mapping in their head for each of these, and that mapping is easy to get wrong when reasoning about which card gets dropped.

Some identifiers have the same problem. The comparator field rankOrder is documented as putting PENALTY_100_CARD above everything, then ACE_CARD, then KING_CARD, then suit-3 cards. That ordering is about penalty, not rank, and it sits next to GameRound.sortByRank, which really is about rank. I'll rename it penaltyOrder. It is private and static, and I can find its uses in chooseCard: the reversed sort before dropHighDiamonds on the follow path and again on the discard path. The ArrayList in chooseExposedCards is called trumps, but it collects the cards the strategy exposes. I'll call it exposed. In chooseCard the local remain holds the result of GameRound.pointsLost, so pointsLost is the honest name.

I considered renaming the GameRound constants to the old marker names instead. The constants are shared across the whole project, so changing them would ripple everywhere. The stale text is confined to comments, private locals and one private field, so the cheap, contained fix is to bring the prose up to the code. HeuristicStrategy and RandomStrategy get the same treatment so the Javadoc on chooseExposedCards reads identically across strategies.

I have to be careful that every rewritten comment stays true. The lead comment for BONUS_100_CARD still has to say exactly what the condition checks: rankFromTop returns 0, remainingInSuit(1) is greater than five, and wasPlayedElsewhere(PENALTY_100_CARD) holds. The suit-2 follow comment has to name ACE_CARD and KING_CARD as the two triggers for dropping PENALTY_100_CARD. The comment on pointsLost should keep saying it is only read when following suit 0 or 1 with BONUS_50_CARD in the trick. That matches the single use in the else branch. The "at most two" remark in chooseExposedCards stays accurate: three candidates lose one after a shuffle, and four lose two.

Nothing about behaviour changes. The sizes compared, the shuffle-and-remove logic and the comparator body (compareCards) stay put. The order of checks in chooseCard stays as well. The anonymous raw Comparator remains a raw type. Tidying that is a separate concern and would muddy a rename-only change. I should grep for any remaining references to rankOrder or trumps inside the class so nothing is left dangling and the build stays green.

The existing strategy tests should pass unchanged, since no logic moves. If any test pins something, it should be the outputs. chooseExposedCards should return at most two cards for a hand that qualifies for all four. chooseCard should still return PENALTY_100_CARD when following suit 2 onto a trick containing ACE_CARD or KING_CARD. The reversed penaltyOrder sort should still put PENALTY_100_CARD first among discards. Those checks confirm that the rename of the comparator did not swap in a different ordering.